Across the app's activities, fragments and list adapters, every view lookup still wraps findViewById in an explicit cast such as (EditText), (Toolbar) or (TextView). These casts are redundant with the generic findViewById, and lint and the IDE flag them as noise. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In EditContactActivity, onCreate casts the toolbar lookup to Toolbar and the two field lookups to EditText, and UpdateContact repeats the same EditText casts. Because findViewById is generic and infers its return type from the assignment target, I can drop each cast and let inference pick the type. The targets are either typed fields (contact_name, contact_no) or a typed local (toolbar), so that works here. A ClassCastException on a wrong layout type still happens at runtime, just at the assignment instead of at an explicit cast. I will leave the duplicate lookups in UpdateContact as they are. Removing them would be a separate cleanup.

The same pattern shows up in CreateContactActivity, CreateListActivity, ListContactsActivity, ContactListFragment and several adapters, so I am changing them together for consistency. Casts are only needed where the result feeds a method call directly with no typed target, and in these spots every result is assigned. This is a compile-only change. The check is that the project builds, lint no longer reports redundant casts, and the edit screen still fills in and updates the name and number.